DeleteRouteOptionViewModel still takes the old resource type in its constructor. Across the settings code, the factories and view models are moving to a single resource-access type. This class is one that has not moved yet. It should accept the same type as its peers so that injection and construction stay consistent.

DeleteRouteOptionViewModel imports unnamed.ResourceProvider and takes it as its first constructor parameter, alongside DeleteRouteSetting, ProviderRegistry and NavigationActions. Many sibling classes are switching their ResourceProvider parameters to ResourceAccessor. These include BaseModelViewModel subclasses such as CloudControlViewModelFactory and HdsViewModelFactory, plus the Dagger-style provide methods for KeepScreenOnSetting, MaxSpeedVolumeSetting and others. If this class keeps the old type, whatever builds it would have to supply both types, or construction would stop lining up with its peers.

The change is a type swap only. I replace the import and the parameter type, and I keep the parameter name resourceProvider so nothing else in the class body has to change. I still need to check that ResourceAccessor exposes every method this class calls on it. I also need to find the call site or factory that constructs DeleteRouteOptionViewModel and pass it the new type. Behaviour should be unchanged. A test only needs to confirm that the view model builds with a ResourceAccessor and still yields its option items as before.